The long-press emoji variant popup and the emoji item it shows have opaque class names, so it is hard to follow which grid a given emoji gets or to test that. I want them readable and covered by tests, without changing how long-press behaves.

Today EmojiLongClickListener.onLongClick reads a static set from ll1.o, takes the current item from viewModel.z as a cm1, and returns early when that item is null. Otherwise it builds an ll1 from the context, the pressed view, the item and an fl1 click handler, and hands that layout to a PopupWindow held by gj2. None of these names says what the class does. I am renaming ll1 to EmojiPopupLayout, its static field to specialEmojiSet, and cm1 to EmojiData. I prefer a plain rename to a wrapper: the constructor arguments and the null check stay exactly as they are.

The type of viewModel.z and every other use of ll1 and cm1 have to follow the rename. The null early return must still show nothing. A Robolectric test should pin down the grid choice. A family emoji with 26 variants gets a square grid and no skin tones. Any other 26-variant emoji gets the skin-tone panel. Thirty-six variants get the bidirectional grid. Other counts get flat rows of at most six. Popup sizes should be measured in anchor cells plus padding.